When a document refresh in the document viewer ends without producing a new document, the screen's refresh state is never reset. This happens when the server reports nothing changed, when the response can't be parsed, when the request fails, or when the service call throws. The viewer then behaves as if a refresh is still running. Every such outcome should leave the viewer idle and ready to refresh again. Separately, the orientation listener keeps running after the activity is destroyed and should be stopped with it.

In refreshDocument, the callback clears the pending request id, parses the response, and hands a non-empty payload to runDocumentTaskFor. An empty JSON object only completes and hides the overlay. A JSONException only calls handleError, and so does a ServiceException from the request itself. None of these paths resets the refresh state, so after them the activity probably still thinks a refresh is in flight. That would affect invalidateOptionsMenu and later refresh attempts. The existing markRefreshIdle method is the reset to use, and I call it on each terminal path.

For the non-empty branch I only mark idle when success is false. On success, runDocumentTaskFor presumably goes on to load the document and should own the state transition when it finishes. I still need to check that runDocumentTaskFor does that, and that it really leaves a failed response without resetting anything. I call markRefreshIdle before handleError and before the overlay calls, so the state is already idle when error handling or menu invalidation reads it. I also update the method's doc comment to say that the empty-object case returns to idle.

In onDestroy, orientationEventListener is never disabled. It can keep delivering sensor callbacks to a dead activity, so I disable it when it isn't null. Tests should cover these cases:
- An empty-object response, a malformed body, an unsuccessful non-empty response, and a thrown ServiceException each leave the activity idle.
- A successful non-empty response does not mark idle early.
- Destroying the activity disables the listener.